The DI factories in the wear bridge service package are typed against an unclear provider interface, a_2 from package D3, and import DeviceStore from a bare store package. The factories should rely on the standard injection provider contract, and DeviceStore should come from its proper package. That makes the factories readable and compilable against the real dependency graph. DebugWebServer's factory is one of the factories that needs this.

DebugWebServer_Factory implements a_2. It holds three a_2 fields for the context, the device store and the health database. In get() it casts each provider's result to Context, DeviceStore and HealthDatabase and passes them on. The static create() method just wraps the constructor. The a_2 type is unclear, and the store.DeviceStore import does not match where DeviceStore probably lives now, app.store. The sibling factories for AppIconService, BridgeGattServer, NotificationEmitterImpl, NotificationQueue and GattConnectionManager have the same problem. I'm moving all of them onto javax.inject.Provider at once so the graph stays consistent. GattConnectionManager's factory also needs its util imports qualified under com.lannolin.bridge.wear.util.

I'm keeping the raw Provider type and the casts in get() instead of switching to generics. That keeps the change to a type swap, and each call site keeps its current shape, so the construction order and per-call resolution stay as they are. The HealthDatabase import is already correct and doesn't change. What still needs a look is whatever component or module calls create() on these factories. It has to pass javax.inject.Provider instances now, and any remaining references to a_2 or store.DeviceStore elsewhere need updating too. A test should build DebugWebServer_Factory with stub Providers and check that get() returns a DebugWebServer built from the three supplied instances. It should also check that create() produces a factory that behaves the same way.